In the photo detail screen (ShowShiKeActivity), the private field that holds the screen's message handler is called handler22. The name says nothing about what the field is. The number suggests there are other handlers, but there are not. This makes the class harder to read and search. A code comment in onCreate that explains the init order repeats the odd name. The field should have a plain, obvious name everywhere it is used, including that comment. The screen's behaviour must stay exactly the same.

The activity keeps one Handler in a private field, handler22. initHandler creates it as a ShowShiKeHandler bound to the activity. readIntentData then gives it to the scroll view through setHandler. It is also passed to every background task the screen starts: LoadDetailTask, PraiseTask, CommentSubmitTask, SubmitReplyTask and CommentTask. Every CommentView built for the comment list gets it too. onDestroy sets the field to null, and loadPhotoDetail checks for null before calling handleMessage directly when there is no network.

Nothing is broken. The problem is the name. A suffix of 22 means nothing in this class, and a reader could easily hunt for a handler1 or handler2 that does not exist. The comment in onCreate about running readIntentData after initHandler and initViews names the field directly, so the odd name ends up in prose as well. The fix is to call the field what it is: handler.

I considered a longer name such as uiHandler or detailHandler. The class has only one handler, though, and its type already says what it is, so plain handler is clearest and matches the wording the onDestroy comment already uses ("The handler is cleared..."). I also considered making the field final while tidying it. That does not work, because onDestroy deliberately nulls it and loadPhotoDetail depends on that null check. So this stays a pure rename and does not touch how the field's lifetime is managed.

The field is private, so every use is inside this class. The scroll view, the tasks and CommentView receive the object, not the field name, so nothing outside needs to change. The use sites are: the declaration, initHandler, setHandler in readIntentData, both branches of loadPhotoDetail, the three places that build a CommentView (the first comment list, a newly posted comment inserted at index 0, and the loop over each further page), the praise, comment-submit, reply-submit and comment-page task constructors, and the null assignment in onDestroy. I also need to update the onCreate comment so it says handler.

Before renaming, I should check that nothing in the class already uses the name handler. A local variable or parameter named handler in one of these methods would shadow the field, and a nested class could hit the same issue. If the name were shadowed, the code would silently read the wrong variable, or a reference to the field would pick up the local instead. That still needs a check across the whole class, including the ShowShiKeHandler class. I also need to check that no reflection or string lookup uses the old field name. That is unlikely for a private field, but it costs little to confirm.

Since behaviour should not change, the main check is that the class compiles and that no reference to the old name remains anywhere in it, comments included. A useful test would cover what the field is for. After onCreate, the scroll view and a newly created CommentView should hold the same handler instance the activity built. After onDestroy, the field should be null, so that loadPhotoDetail's no-network branch skips handleMessage instead of reporting into a finished activity.